In the match history screen, pulling up to load more is broken. The rows already shown vanish and only the newest page is visible. Pages are also skipped: after one load-more, the next request jumps ahead by far more than one page. Loading more should add the next page below the existing rows and move forward exactly one page at a time. Pull-down refresh should still replace the list.

When the history handler gets a non-empty JSON array, it always calls historyList.clear(), even for a LOADMORE response. That is why load-more wipes the earlier rows. The REFRESH and LOADMORE branching also sits inside the per-row loop. On refresh, a new MatchHistoryAdapter is built and set on plvHistory once per row. On load-more, pageNum++ and notifyDataSetChanged run once per row. On top of that, onPullUpToRefresh calls getHistory(LOADMORE, pageNum++), which increments pageNum again before any data arrives. A single load-more therefore moves pageNum by one plus the number of rows received, so later requests skip pages.

The fix follows the refresh/load-more split the code already has. I will clear the list only when msg.arg1 == REFRESH. I will move the adapter and pageNum handling out of the loop so it runs once per response. onPullUpToRefresh will request pageNum + 1 without changing pageNum, and the handler will advance pageNum once the rows arrive. Keeping the increment in onPullUpToRefresh and dropping the one in the handler would be simpler, but then a failed or empty load-more would still consume a page. With my approach, the empty-array branch ("no more data") leaves pageNum alone, and the same page can be requested again.

I still need to check how refresh sets pageNum and what value it starts at, so that pageNum + 1 really names the next unseen page after a refresh. I also need to look at any other code that mutates pageNum. A test should cover three things: a refresh followed by two load-mores produces consecutive page numbers and a list holding all three pages in order; pageNum goes up by exactly one per successful load-more; an empty load-more response leaves both the list and pageNum unchanged.